The profiles screen no longer builds against the current user model, users adapter and device payload request. The user's selection flag has been renamed, the adapter now takes its switch, delete and open callbacks in a different form, and the device request has a new set of fields. The screen should compile again and behave as before: switching keeps exactly one user selected and saves the list, delete opens the confirmation dialog, and tapping a user opens the details.

Right now ProfilesFragment registers its handlers by calling setOnUserSwitchClick, setOnUserDeleteClick and setOnUserClick on usersAdapter. The switch and open handlers return early with return@setOnUserSwitchClick and return@setOnUserClick. The switch handler clears selectedUser on every entry in usersList and then sets it on the tapped user. deviceTokenPayloadRequest builds a DevicePayloadRequest with userId, uuid, type, name, manufacturer and model, all set to null.

The adapter now probably exposes the callbacks as assignable function-typed properties, so I assign the lambdas directly. A lambda assigned to a property has no implicit label. The two handlers that return early therefore need explicit labels, onUserSwitchClick@ and onUserClick@, and their early returns must use them. The delete handler never returns early, so it needs no label. The flag becomes isSelectedUser, and the single-selection logic stays as it is: clear everything, then mark the tapped user. The device request still passes null for every field, now named appVersion, device, deviceToken, UUID, os and osVersion.

The same rename reaches LoginActivity and AgreementsMpsActivity, which set the flag on login and registration, and the StartFragment sheets work with User as well. The list is written as JSON under "user_key_details". I need to check whether the model keeps the old JSON key, or whether lists saved before the rename still read back correctly. A test should pin down three things: after a switch exactly one user is selected, the saved JSON reflects that choice, and the device request has all fields null.